Several tests seed the app's private files the same way. Each opens a file output by hand, writes the raw bytes of a string with the platform default charset, and closes it. The boilerplate is repeated, the mode passed is a bare 0, and the encoding is implicit. Tests should be able to seed a named app file with text in one clear call, with the encoding stated.

AppHost already offers file(name), which reads an app file as UTF-8 and returns an empty string when the file is missing. It has no matching way to write one. So OrderTest, LaunchTest and ProfileAboutTest each open host.app.openFileOutput with mode 0 inside try-with-resources and call getBytes() with no charset. I'll add write(name, text) next to file. It opens the file with Context.MODE_PRIVATE, which is the named form of the 0 the tests pass. It encodes the text as UTF-8 so it mirrors what file reads, and it closes the stream in try-with-resources. The caller handles exceptions, as file already does.

Then each of those three tests should call host.write instead. LaunchTest and ProfileAboutTest can drop their OutputStream import, and AppHost gains it. The recent-orders seeding in OrderTest becomes one call with the same concatenated text. The existing assertions cover the helper: the cart file reading back as empty after splash, the profile prefill, and the recent-list trimming to the limit.